Text that shows emoticons currently goes through different SpanUtils entry points depending on the screen. The message view calls parseEmoticons and the dialer contact list calls replaceEmojis, so the same text can come out formatted differently. There should be one shared formatting path for emoticon text, so that every view formats it the same way.

In EmoticonTextView, setText takes the text size, rounds it up to whole pixels, or passes -1 when emoticons are disabled. It then calls SpanUtils.parseEmoticons with the emoji parser, the text, that size, false and emoticonCodes. If SpanUtils.replaceUrlSpans returns false, the spans are dropped and the raw text is highlighted with the same codes. Elsewhere, DialerAdapter renders group names through SpanUtils.replaceEmojis with a different parser object. Each caller is bound to its own helper, which is probably why behaviour drifts between screens.

I am routing both through a single SpanUtils.format and keeping each caller's arguments as they are. The one difference is that the dialer passes no codes, so the helper probably needs an overload or an optional codes parameter. That also has to cover the emojiParser and mediaMenu arguments if they are different types, which still needs a look. Keeping the old helpers as wrappers would leave the split in place, so I am replacing the calls instead. Other callers of parseEmoticons and replaceEmojis still need a look. Tests should pin down that format with -1 leaves emoticons as text, that the URL-span fallback in EmoticonTextView still fires, and that the dialer's search-match ranges still index the formatted string.